The order invoice screen still imports the invoice list adapter and the invoice opener from their old packages and calls the opener's old method. The other screens that open invoices are being moved to the relocated opener and its renamed open method. This screen should follow them, so that every screen uses the same opener and the old locations can go.

Right now OrderInvoiceActivity builds its list with InvoiceAdapter from the adapter package. On an item click it creates an InvoiceOpener from the invoice package and calls open(OrderInvoiceActivity.this). If that throws a BillingException, it logs the error and shows a short message. The relocation is probably going into BillActivity, IncomingInvoiceActivity and OrderDetailActivity in the same pass. Each of those is switching to app.bill.InvoiceOpener and calling openInvoice. If this activity keeps the old import, it either breaks the build or quietly keeps a second copy of the opener alive.

What I do here is mechanical. I point the imports at app.adapters.InvoiceListAdapter and app.bill.InvoiceOpener, change the field type and the constructor call, and rename the call to openInvoice. The constructor keeps the same arguments: the context, R.layout.i2_invoice_layout and the invoices list. The list setup stays as it is, including single choice mode. The BillingException handling also stays the same, since the other callers keep it around openInvoice as well. Two things still need a look: that InvoiceListAdapter accepts the same constructor shape, and that openInvoice throws the same exception type. A quick check afterwards should confirm that tapping a row still opens the invoice, and that a billing failure still shows its localized message.